The event list screen's code is hard to follow. The field holding the public events and the field holding the member (post-login) events have names that look copied from a redemption-history screen, and they differ only by a trailing "1". Anyone reading the load methods or the adapter setup has to check the types to tell which list is which. I want these names to say what each list holds. The static factory should also be tidied. What users see, including how repeat loads replace entries, must stay exactly the same.

The fragment has two lists. `redemptionHistLists` holds `EventListData.EventList` items: the public events load clears it, fills it from the response when the response is successful and the code is 5000, and then calls `setupAdapter`, which hands this same list object to a new `EventListAdapter`. `redemptionHistLists1` holds `PostLoginEventData.EventList` items: `getEventPost` fills it the same way and passes it to a `PostEventAdapter` on `posServiceRecyclerview`. Neither name describes its contents, and the "1" suffix hides the fact that the two lists have different element types and come from different calls.

I'll rename them `eventList` and `postLoginEventList`, after the data classes they hold. That makes the type pairing plain at every use. I prefer this to a broader cleanup, such as merging the two lists or passing data into `setupAdapter`. The adapter takes the same list object, and the clear-then-addAll order exists so that a repeat load replaces entries instead of appending to them. Changing how lists move around would risk that behaviour in a change meant only for readability. The existing comments already describe the lists by role, so they stay accurate. I'll also have `getInstance` return `new EventListFragment()` directly instead of going through a local variable. That has no effect on behaviour.

Both fields are private, so every reference is inside this file: the two load callbacks, the `PostEventAdapter` construction, and `setupAdapter`. I need to update all of them together. The success path of `getEventPost` calls `setupAdapter()` and then replaces the adapter on the same RecyclerView. I'm leaving that sequence alone here. It deserves its own look rather than a quiet change inside a rename.

Nothing observable should change. A test should pin down two things. First, a second successful load of either kind leaves the list holding only the latest response's entries. Second, the adapter built after a load is backed by the list that load filled. These would catch a mixed-up rename, such as handing the member events to `EventListAdapter`.